Several screen tests carry their own copies of the search-view lookup and the wait-for-background-result loop. DeviceActivity3Test even reaches into DeviceActivity2Test's static helpers to get them. These helpers should live in one shared place, so that every test waits and finds the search view the same way.

DeviceActivity3Test currently imports eventually and findSearchView statically from DeviceActivity2Test. It calls findSearchView on the window's decor view to set a query. That ties one test class to another's internals. ToolActivity2Test keeps its own copy of the search-view walk. ToolActivity2Test and ToolActivity3Test also each hand-roll a loop that idles the looper for up to ten seconds. DeviceActivity2Test's eventually gives up after 250 sleeps of 20 ms. So the timeouts differ between tests.

I'm moving both helpers into a small shared support class in the unnamed test package. eventually will be a time-bounded loop with ten seconds, the larger of the existing timeouts. searchView will take the Activity and walk its decor view itself, so callers shrink to searchView(screen). In this file, only the two static imports and the search helper need to change. The other tests switch their imports and delete their local copies. The assertions stay as they are.